The media/location test and the device test use wildcard imports throughout: static ones for permissions, MediaStore, JUnit asserts and our own test support, and plain ones for android.content, android.os, java.io, java.util and Robolectric shadows. Readers can't tell where a name like `start` or `Images` comes from, and a new class in any of those packages could cause an ambiguity. The media test also cuts the picker callback message at a bare offset of 40. The wanted outcome is explicit imports, braced conditionals and one-line methods written out, and the offset tied to the message prefix. Test behaviour stays exactly the same.

Right now the media/location test leans on wildcards for almost everything. `android.Manifest.permission.*` supplies CAMERA, RECORD_AUDIO and the two location permissions. `android.provider.MediaStore.*` supplies ACTION_IMAGE_CAPTURE, ACTION_PICK_IMAGES, EXTRA_OUTPUT and the nested `Images` class. `GameTestSupport.*` supplies `start`, `awaitMessage` and `idle`, and `org.junit.Assert.*` supplies the asserts. The regular imports are just as broad: `android.content.*`, `android.location.*`, `android.media.*`, `android.os.*`, `java.io.*`, `java.util.*`, `org.junit.*`, `org.robolectric.*` and `org.robolectric.shadows.*`. None of this is broken. But when I read `startGame` I can't tell whether `start()` is ours or something JUnit or Robolectric exposes. `Images.Media.EXTERNAL_CONTENT_URI` only resolves because of the static MediaStore wildcard, and any future class added to one of these packages could collide.

My plan is to list every name that is actually used. For the media test that means ContentUris and Intent from android.content, Location and LocationManager, MediaPlayer and MediaRecorder, Looper and SystemClock, and the java.io stream and File classes. It also needs ArrayList, Arrays and List, Before and Test, RobolectricTestRunner, and the specific shadows: ShadowBitmapFactory, ShadowContentResolver, ShadowLocationManager, ShadowMediaPlayer, ShadowMediaRecorder and ShadowToast. The device test gets the same treatment for its asserts, which include assertThrows, and for its shadows: ShadowBuild, ShadowDisplay, ShadowNetworkInfo, ShadowStatFs, ShadowToast, ShadowWebView and ShadowWifiInfo. I need to check each of these against its use in the file body. A missed one fails compilation, which is loud, so that part is easy. An extra one is just noise, so I'll check that each assert I list is really called somewhere in the file.

For two names I'll qualify the use instead of importing it. `start` is too generic as a static import, so I'll call `GameTestSupport.start()` directly. `Images` is a nested class, so I'll import `android.provider.MediaStore` and write `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That reads better than a static import of a nested type. `awaitMessage` and `idle` stay static imports because they are distinctive and used often.

The `answer` helper calls `awaitMessage("GameMain.ImagePickerHelper_OnPickFinish ")` and then `substring(40)`. By my count 40 is the prefix length, trailing space included, so it works today. But the number and the string are unlinked, and a change to one silently breaks the path parsing. I'll pull the prefix into a private constant and use its `length()` for the substring, so the offset can't drift. The returned path then means the same thing as before, and the cancelled-camera case still expects an empty string.

The rest is formatting with no logic change. The one-line `@Before` method and the `grant` and `requested` helpers get normal bodies. The two unbraced if/else pairs get braces: the camera cancel check and the loop that alternates between `updatePhoto` and `CallPlatformFunc("savePhoto", ...)`. Both branches in each pair keep the same condition and calls. I'll keep the blank-line grouping between the Android, project, java and third-party imports consistent.

No new test is needed, since nothing under test changes. What pins it down is that both suites still compile and every existing test passes unchanged. The picker tests matter most, because they confirm the prefix-length offset gives the same paths as the literal 40 did. The gallery-save test also matters, because it confirms the qualified content URI still matches the entries that `ShadowContentResolver` registers.